In the moment/dynamic feed, button items can show the wrong colors. When a button item with custom style colors scrolls off and its view is reused for a button without styles, or with only some color fields, the old background, stroke or text color stays. Each button should show only its own styling, falling back to the normal look.

ButtonViewHolder.bind sets the text and then, inside runCatching, applies colors from itemInfo.styles. Each color is set only when its field is non-null, using Color.parseColor. When styles or a field is null, or parsing throws and the rest of the block is skipped, nothing is written. A recycled holder then keeps whatever an earlier item set, as the existing comment admits. The fix is to return the button to its inflated look before applying styles. I capture backgroundTintList, strokeColor and textColors from binding.btButton as properties when the holder is constructed, since the button is still untouched then. Just before the runCatching block in each bind I restore them. After that, null fields and parse failures leave the defaults in place.

Hardcoding theme colors would be the other option. It would go out of sync with the layout, so reading the values from the button itself is more robust. The comment needs updating to match. A test should bind a styled item and then an unstyled one to the same holder. It should check that background tint, stroke and text colors equal the originals, and do the same for a partial style and an unparsable color.